The coroutine lambda classes, UpdateFlagCoroutine and its siblings, use meaningless parameter names such as z, mutableState, continuation2, obj and obj2. Readers have to work out what each argument means. The constructors, create and invoke should name their parameters after what they hold, so the code reads clearly. Behaviour must not change.

In UpdateFlagCoroutine the constructor takes (boolean z, MutableState playerState, MutableState mutableState, Continuation continuation2). It stores these into $requireOffline, $playerState and $offlineState. create(Object obj, Continuation continuation2) copies those fields into a fresh instance and ignores obj. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend. The names say nothing. The fields already carry good names, so I rename the parameters to match them: requireOffline and offlineState. The continuation argument becomes continuation, and the first argument of create and invoke becomes scope, because invoke casts it to CoroutineScope.

This is a rename only. Each parameter must still be assigned to the same field, and super(2, continuation) must stay as it is. The locals z and mutableState inside create can stay, since they are not parameters. Sibling classes such as SetFullStateAction, TimerCountdownAction and ToggleBooleanJob get the same rename so the convention stays consistent. Every call site stays valid because only parameter names change. Existing tests should pass unchanged. If anything, a test should confirm that requireOffline and both states still reach the new instance that create builds.